When I open an existing expense to edit it, the form shows its values in the wrong inputs: the date, amount, category and note do not appear where they belong. Each stored value should fill its own field, so that editing and saving an expense does not scramble or corrupt it.

The form binds its states by position, not by name. It reads dateState as the amount, amountState as the note, noteState as the date (whose dialog is showNoteDialog), and typeState as the category. ScreenEffect takes its states in the order date, category, amount, note and treats each one under that name. It is probably the effect that uses `record` and `filled` to load an existing expense into the form once. So whatever it writes as the "date" goes into the state that the form shows as the amount, and so on. Renaming the form's states would touch far more code. Instead I will reorder ScreenEffect's parameters to amount, category, note, date, so each name matches the role the form gives that position. The assignments stay by name.

StatusLambda needs the same reordering so that saving reads the same roles. TextDialogConfirm should name its target `date`. I still need to check the call site to confirm which states it passes in which order. A test should open an existing expense, check that each value appears in its matching input, and check that saving without edits leaves the record unchanged.